Tapping Retry on a failed-upload notification does not re-upload the file. The upload service takes its files from a list extra, but the retry receiver sends only a bare file path. Retry should upload that same file again, so users recover without starting the backup over.

On ACTION_RETRY, UploadRetryJobReceiver cancels the notification and starts MyUploadService with the path under MyConstants.KEY_FILEPATH. The service builds its work list from KEY_LIST. It probably never reads KEY_FILEPATH, so a retry gets nothing to upload. I could teach the service to also accept a single path, but that adds a second way in. I would rather have the receiver speak the service's existing contract. So I wrap the path in a one-item arrayListOf of AllMedia, with the title taken from File(requestFilePath).name, the path set, checked false, and the other fields null. I still need to confirm that AllMedia can go into an Intent extra, and that the service's upload path never touches the null fields.

The service side also changes. The failure branch calls onErrors(), and that failure notification now carries a Retry action built from retryPendingIntent, so this receiver is finally reachable. A test should check that the retry intent holds KEY_LIST with exactly one item whose path equals requestFilePath and whose title is the file name. It should also check that the service then uploads that file. ACTION_CLEAR still only cancels the notification.